When an i3 hub's temperature probe reads below zero, the app shows a huge positive temperature instead of a negative one. Temperatures for sensor type "01" need to be read as signed values, both for the current reading and for the thresholds, so freezing readings display correctly.

For type "01" sensors, the helper reads the hex code with Integer.parseInt(code, 16). That treats a 16-bit value as unsigned, so a sub-zero reading in two's complement comes out as a large positive number. This affects both paths. The threshold path divides by 10 with integer division, and the current-value path divides by 10.0. I want to cast the parsed int to short before dividing, so values with the top bit set turn negative.

I am keeping the existing integer-vs-double difference between thresholds and current value, because the comment explains it: comparing 25.5 against a max of "25" must still report the probe as exceeded. Humidity and the other types stay unsigned. A test should drive the hub to a below-zero reading and check that the temperature screen shows the negative value. It should also check that the 255 case still shows "25.5" against a "25" threshold.